The exit confirmation dialog on the web app's floating close button is built from raw numeric resource IDs. Nobody can tell which icon or strings it uses, and the numbers break silently if resources are regenerated. It should reference named resources instead.

CloseButtonListener's onClick builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165375), a positive button 2131165221 wired to CloseExitDialogListener, and a negative button 2131165222 with no listener. These literals are tied to one build of the resource table. If the R class is regenerated, they can point at the wrong entries or at nothing. I replace each one with its symbolic R constant: R.drawable.alert_icon, R.string.info, R.string.exit_prompt, R.string.confirm and R.string.cancel. That needs an import of cn.ralrotra.client3475370.R.

The same numbers appear in other dialogs (HtmlTouchListener, FileDownloadListener, the error dialogs, the chrome clients), so I convert them all with one consistent mapping. Then the same number always maps to the same name. Behaviour should not change: the early HtmlModeActivity.setFailed path and the null negative listener stay as they are. A check should confirm that each constant resolves to the same ID the literal held, and that the dialog still shows the same icon, title, message and buttons.